The "all armors" advancement is granted without the necrotic shulker helmet. A player who has every sinister and bulwark piece plus the necrotic boots, leggings and chestplate gets it, even though the full necrotic set includes a helmet. The advancement should require all four necrotic pieces in the inventory, so that it really means collecting every armor piece.

Today `execute` in AdvancementAllArmorsProcedure runs eleven nested inventory checks through `m_150109_().m_36063_` with a fresh `ItemStack` of each item. The order is the four sinister pieces, the four bulwark pieces, then necrotic boots, leggings and chestplate. When all of these pass, a `ServerPlayer` gets the advancement. The necrotic helmet is never checked, so the set counts as complete one piece early. That is the whole bug.

I could add a twelfth nested `if` with a new `_plrHasItem` binding, but that would indent the body again for no gain. Instead I'll add a second `&&` clause to the innermost chestplate condition and reuse `_plrHasItem14` to check `NECROTIC_SHULKER_HELMET`. The `ServerPlayer` gate stays as it is. The items still count anywhere in the inventory, not only when worn. I also have to update the leading comment from eleven checks to twelve and add the helmet to its list. `NECROTIC_SHULKER_HELMET` probably exists in `ShulkerArmoryModItems` as a registered item, but I should confirm it. For the test, PlayerTicksTest should hold that with the chestplate added and no helmet the advancement is still not done after a tick, and that adding the helmet and ticking again completes it.